The share/forward dialog code does not compile as one unit. The dialog content calls selector, text-editing and keyboard helpers that are file-private in neighbouring files, or that exist under older names. The dialog's selector and input editing should work across these files, so the share dialog builds and behaves as it did before.

This file holds small extension helpers for the share dialog. `setSelector` on a `MutableState<DialogInputSelector>` assigns the value. `addText` replaces the current selection with a string and puts the cursor right after the inserted text. `deleteText` removes the selection, or the code point before the cursor when nothing is selected. All three are `private`. Meanwhile the dialog content and the search-bar file now call `currentSelector.setSelector(...)` and `inputSelector.setSelector(...)` as extensions, in place of the older two-argument `setSelector`/`setDialogInputSelector` calls. Those calls cannot resolve against private declarations in another file.

I'll widen `setSelector`, `addText` and `deleteText` to `internal` rather than copying them into each caller. This keeps a single definition and keeps them out of the module's public API. `updateIntState` stays private because it has no outside callers. The bodies stay as they are. I still need to check that no other file declares a clashing top-level function with the same signature. Tests should pin the cursor after `addText` over a selection, and `deleteText` on a surrogate pair.